When a user has more than one row in the setting table, the app loads one of them picked by SQLite's arbitrary order. That row can be an older one, so stale settings appear. The user's lookup should always return the most recent setting row, and return the same row every time.

Both findByUserId (the LiveData version) and findDataByUserId run "SELECT * FROM setting WHERE userId = ? LIMIT 1". The comment in findByUserId admits that when several rows match, which one comes back is left to SQLite order. Nothing prevents duplicate rows per user, so the result is undefined and could differ between the observed query and the one-shot query. I'll add ORDER BY id DESC before LIMIT 1 in both statements so the row with the highest id wins. That is probably the newest row, assuming id is an autoincrement key, which I still need to check on the Setting entity. I'm choosing this over deduplicating the table or adding a unique constraint because it leaves the schema alone and needs no migration.

The comment gets updated to state which row is taken. Binding stays the same: still one argument at index 1. A test should insert two settings for the same userId with different ids. It should then assert that both findDataByUserId and the LiveData from findByUserId return the one with the higher id. If rows exist only for other users, both should still return nothing.